The page-change listener in the choice picture viewer implements an interface called `cp` whose callbacks are `a` and `b`. This makes it hard to tell which callback is page selection, which is scrolling and which is scroll state. The same pattern appears across the app's pager listeners. The listener should implement the standard ViewPager.OnPageChangeListener with its real callback names. Its calls into the fragment, adapter and list callback should read as plain instance calls with clear names. Page-selection behaviour must stay the same: indicator, zoom reset, loading, preloading the next page, and notifying the list.

Today the listener implements `cp`, and the meaning of its methods is unclear. The three-argument `a` is scrolling and does nothing. The single-int `a` does all the work. `b` is the scroll-state callback and is empty. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The other pager listeners across the app get the same treatment so that everything targets one interface. Inside onPageSelected, the fragment is reached through static helpers that take the owner as an argument, such as ChoicePiaFragment.setPagingEnabled(owner, true). I'm calling those directly on owner instead. The adapter calls become zoomTo(1.0f) and startLoading(position). The preload field becomes pageSize. The two list callback notifications collapse into a single setPhotoIndex(selectIndex).

These names have to match what ChoicePiaFragment, its pager adapter and the list callback type actually declare. That still needs a look. The instance methods also need to be reachable from this package-level class. If the old onPageSelected/onPageChanged pair did more than report the index, folding them into setPhotoIndex must keep that effect.

The edge cases stay as they are. When pagerAdapter is null, totalCount is 0. pageSize / 2 is integer division. The `position > 0` guard still stops position 0 from triggering loadNextChoicePage. The example in the comment still works out: 20 − 6/2 = 17. Its wording now refers to a field name that changed, though, so I should update it. listCallback stays static and null-checked.

A test should cover several things. Selecting position totalCount − pageSize/2 calls loadNextChoicePage once, and position 0 never calls it. selectIndex and the indicator follow the selected position. The adapter is zoomed back to 1.0 and starts loading the selected page. The list callback receives the selected index exactly once.